Editing a hiring in the hiring dialog misbehaves in several ways. Removing the photo deletes it on the server even when the form fails validation and nothing else is saved. Picking a new photo is not seen as a change, so the new photo alone cannot be saved. A hiring with no photo gets a stock image loaded, which is then offered for deletion and uploaded back. File names without a dot crash the picker, and ".jpeg" files pass whatever their MIME type. Failed saves and network errors leave the progress bar spinning with no message. Each of these should behave correctly.

Today the save click handler splits into a validation-failure branch and a branch that calls requestHiringUpdate. The photo-deletion check, bitmap_after being null while bitmap_before is not, sits after that split, so it runs either way. A user who removes the photo and leaves a required field empty sees a validation message, yet the photo is already gone on the server. I am moving that check inside the else branch, right after requestHiringUpdate, so deletion only happens once validation has passed.

Change detection compares bitmaps by reference. After a load, bitmap_before, bitmap_after and bitmap all point to the same object, and the only thing that changes bitmap_after is deleteHiringMainPhoto nulling it. Picking a new image only replaced bitmap, so a photo swap with no other edits counted as "no change". When a pick succeeds I now set bitmap_after to the compressed bitmap as well. I am also decoding into a local first: BitmapFactory.decodeStream can return null, and passing that to compressBitmap and the preview is wrong, so a null decode simply returns and leaves the current state alone. The comments near the Glide callback and the change check will need rewording to say that a new pick changes bitmap_after too.

The extension check has two faults. fileName.substring(fileName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I will guard that and use an empty extension, which then fails the whitelist in the normal way. The boolean is also grouped wrongly: ".jpeg" stands alone in the OR chain, so any MIME type passes with that extension. Regrouping so that both ".jpg" and ".jpeg" require image/jpeg matches how ".png" and ".bmp" are handled.

For a stored photo of "-1", the code currently loads a default image URL through Glide. Its onResourceReady then makes that stock image bitmap_before and bitmap, so the UI offers to delete it and a later update uploads it as though it were the user's photo. I would rather not load anything in that case. I am marking mainPhotoUrl as "-1", setting the camera drawable on sivHiringMainPhoto, and skipping the Glide call when the URL is that sentinel. bitmap_before then stays null and the controls stay on "change". One alternative is to detect the default image after it loads, but that is fragile, so I am not taking it.

Error paths need attention. When the save response does not produce a hiring id, nothing happens and the progress bar stays up. notifyError only logs. I am hiding the progress bar through MyErrorController in both places. A saving_error toast goes on the bad response, and a check_internet_speed toast goes on errors for the GET_HIRING_DATA and AFTER_EDIT_HIRING subjects. Those string resources probably already exist, but I should confirm that. dismissDialogs calls returning.return_value unconditionally. If the fragment is shown without setReturning, or after recreation, that throws, so it gets a null check. I am also adding a public no-arg constructor, since the framework recreates fragments through one.

Tests should cover several cases. A validation failure with a removed photo must not issue the delete request. A new pick alone must count as a change. Picks of "photo" (no dot) and of "x.jpeg" carrying a non-JPEG MIME type must both be rejected without a crash. A hiring with photo "-1" must show the camera icon and leave bitmap_before null. A failed save and a network error must both clear the progress bar.